Unhiding a file from the vault can silently destroy another file. Each unhide path moves the hidden file into a fixed folder (Documents/UnhiddenDocuments, the unhidden images and videos folders, or the Pictures root for one image path) under its own name, with no check for a file already there. If "report.pdf" already exists at the destination, the move may replace it or fail. Unhidden files should instead land beside existing ones under a numbered name such as "report (1).pdf", so nothing is ever overwritten. Separately, saving a bookmark should not crash when the page has no URL yet.

In UnhideConfirmListener, every unhide branch builds its target the same way: the destination directory's path, a separator, and the hidden file's getName(). It then calls File.renameTo on that path. The document branches (0, 3, 6), the image and video branches, and case 7 all follow this pattern. Case 7 moves straight into the Pictures root, and its own comment admits that a file with the same name there is not checked for. None of them looks for an existing file at the target. On many platforms, renameTo over an existing file replaces it, so a user's own "photo.jpg" in Pictures can be lost the moment a hidden photo with that name comes back. Where the platform refuses instead, the user only sees the !renamed failure path, which is not much better.

The hide side has the same hole in the other direction. HideImages, HideVideos and HideDocuments copy into the hidden directory with a FileOutputStream at directory plus display name, so a second "IMG_001.jpg" overwrites the first hidden one. I want one shared rule for both directions. So I'm adding a small helper, common.FileNames.unused(path). It returns the path unchanged while nothing exists there. Otherwise it tries "base (n).ext" for n starting at 1 until it finds a free name. The extension is split at the last dot, but only when that dot is past position zero. That way ".nomedia"-style names stay whole and "archive.tar.gz" becomes "archive.tar (1).gz", which is acceptable. The numbered files sit in the same parent directory.

I considered making each branch check exists() and abort with a message. That would just turn the overwrite into a refusal, and the user would still have to rename files by hand. Numbering matches what file managers do and keeps every branch's control flow the same: only the path expression changes in each branch. Wrapping the existing expression in FileNames.unused keeps the edit mechanical across all nine call sites and leaves the renameTo, media-scanner and list-removal logic untouched. There is a window between exists() and renameTo in which another writer could take the name. I accept that here because these moves are user-driven and single-threaded. I also update the explanatory comments: the header comment says every branch now numbers on collision, and case 7's comments no longer claim it checks nothing before renaming, since it now consults the destination.

While I'm in the bookmark branch I'm fixing the fallback. When building the icon fails, the catch block re-reads the URL and calls Checks.checkNotNull(url), which throws out of the catch for a page with no URL yet. I'll replace that with a plain null test, so the bookmark is simply not added in that case. The dialog dismissal that follows still runs.

In the hide activities I also close both streams with try-with-resources. When openInputStream returns null, the code throws FileNotFoundException instead of writing an empty file, so the batch fails and the original is kept. The other hide files still need a look to confirm they all route through the helper.

Tests should pin down the helper: an absent path comes back unchanged; an existing "a.jpg" yields "a (1).jpg", then "a (2).jpg" once that exists; a name without a dot gets " (1)" appended; a leading-dot name is not split. At the listener level, unhiding over an existing same-named file must leave both files present. Saving a bookmark when the icon fails and the URL is null must not throw.